When a BLRecyclerView with header views uses a grid layout, each header is laid out as a single cell, so it sits next to ordinary items instead of spanning the full row. Headers in a grid should take the whole width, the way they do in a linear list.

The wrapping adapter counts items as mHeaders.size() plus the inner adapter's count, so positions below mHeaders.size() are headers. Nothing tells a GridLayoutManager about that. With its default span lookup, every position, headers included, gets one span. I want the wrapper to fix this itself when it is attached, instead of making each caller set up the grid. onAttachedToRecyclerView is the natural hook. If the layout manager is a GridLayoutManager, I install a SpanSizeLookup that returns getSpanCount() for header positions and 1 for the rest.

This lookup replaces any custom lookup the user set beforehand. Inner items are forced to span 1. It also only works if the grid layout manager is in place before the adapter is attached, so setting the layout manager later is probably unhandled. mHeaders is read on each call, so headers added later are still covered. A test should check that header positions get the full span count and the first inner item gets 1.